The lobby vote scoreboard shows wrong numbers. Each line's count is only ever "1" or "2", so a third vote for a map still reads 2. When one map already holds the first line and another holds the second, a new vote for the first map wipes the second map off the board. A vote for a third map replaces the second line. The board should list the first two maps voted for, each with its real vote count. It should also stay correct after votes are taken back, so players can trust what they see before the round starts.

Right now the click handler guesses the board state instead of reading it. If MapName1 is set, it writes the voted name into MapName2 with Vote2 "1". If the two names then match, it clears line two and sets Vote1 to "2". Only an empty first line gets the name with "1". Take a vote for A, a vote for B and then another vote for A. The third vote briefly puts A on line two, finds it equal to line one, clears line two and loses B entirely. A vote for a third map C simply overwrites B. A second vote for B sets Vote2 back to "1". The counts are hard-coded strings, not the tally.

The actual count already lives in Variables.votes, keyed by arena. The test expects two clicks on Desert to show "Votes: 2", so the handler probably runs after the vote has been counted. I still need to confirm that votes is updated before this block and not after. So I read the count once and route the vote. If line one is empty or already shows this name, line one gets the name and count. Otherwise, if line two is empty or already shows this name, line two gets them. Anything else is a third map and leaves the board alone. I considered keeping the chain of sequential ifs and patching it, but each step reacts to what the previous one wrote, which is exactly how B got wiped. A single if/else-if decides once.

One edge case is removeVote clearing line one while line two still shows B. A later vote for B then lands on the empty line one. I keep the final check that clears line two when both names match, so B moves up instead of showing twice. That check no longer needs to set Vote1 to "2" or rewrite MapName1, because line one already holds the correct count. removeVote has to match: it should write the tally minus one rather than stepping "2" down to "1".

A test should keep one voter online to make three votes. Two should go to one map and one to the other, and the board must keep both maps with counts 2 and 1. Before, the map that got the single vote disappeared from the board.